Several shared game-state fields are named after things they do not hold, and this makes the ball-shooting code hard to read and easy to break. `LevelManager.gameOver` is really the "Fire shoots" control option. `laneOffset` is the height of the screen bars. `tick`, `combos`, `boosts`, `bounces`, `crashes`, `pickups`, `jumps` and `slows` are actually streak, miss, combo and ball statistics.

Please give these fields names that say what they mean, in the gun and shot logic and everywhere else they are used. Gameplay, scoring and existing saved games must behave exactly as before.

The gun and shot code reads a group of static fields whose names tell me the wrong story.

Take `LevelManager.gameOver`. It is set from the `defAltCtrl` setting and from the Options row, together with `Screen.altControls`. In the input handler it only chooses the control scheme. When it is on, key 5 fires and the facing direction key also switches edges. When it is off, the direction key that faces the track fires.

Nothing about it means the game has ended. Anyone reading `!LevelManager.gameOver && KeyConfig.key8Down && state == 0` would misread the fire condition.

`laneOffset` is loaded from the height of the `gBarLU` image. It positions every gun, shot start, trail end and burst, and it bounds vertical shots at twice its value.

The statistics are just as misleading:
- `combos` goes up when a shot leaves the screen without a hit, so it counts misses.
- `tick` is added to the multiplier and reset on a miss, so it is a streak.
- `jumps` and `slows` hold the current combo size and the best one so far.
- `boosts` counts destroyed balls, and `bounces` counts balls removed by the ray or blast paths.
- `crashes` counts cleared groups, and `pickups` counts the clears that happen while the multiplier is above 1.

My approach is to rename the fields to their meaning rather than add more comments. Comments already try to explain these names, such as the one in a test noting that the flag is the "Fire shoots" option. That shows the names are the problem.

A pure rename carries no behaviour risk as long as every reference moves together. Java's static fields will not compile if I miss one, because the old name will no longer exist.

I will also rename the other misnamed fields in the same class so they are consistent. `gunOffsets` is documented as colour adjust triples. `laneCount` is set to 3, 4 or 5 by difficulty and is probably the number of ball colours. `randomSeed` selects the track in endless mode. `cameraSpeed` I will rename too, though what it means still needs a look in the code that reads it.

The risky part is persistence. The save routine writes these values as bare ints in a fixed order. Saved games will still load only if that order stays exactly the same.

I will keep every write in its position and only change the names. The matching reads in the load routine must get the same renames, in the same order. I still need to check that code rather than assume it.

The stored preference key `defAltCtrl` has to stay as it is, because existing installs rely on it.

Tests reference `LevelManager.laneOffset` and `LevelManager.gameOver` directly, so they have to change along with the code.

Inside this file, I have to take care with the bounds check that ends a shot. Its `&&`/`||` grouping applies the vertical limits only to shots that are not moving sideways. I am only replacing the identifier there and leaving the grouping alone.

In the scoring block, `multiplier + streak` must still feed both the added score and the "x" label.

The streak must still reset in the same places:
- on a miss;
- when a fresh shot (state 4) fails to match.

It must not reset when a cascade simply runs out.

For tests, I want the existing flow tests to pass unchanged apart from the new names.

With the "Fire shoots" option on, key 5 must fire and the facing key must also switch edges. With it off, the facing key must fire.

The shot's start position along the side edges must still be offset by the bar height.

A save-and-load round trip must restore every statistic to its own slot, so a swapped read cannot hide behind the rename. I would also check that a record written before the rename still loads with the same values.